The launcher checks network connectivity through several unrelated helpers: MobiTechInterface in news, WeatherApi in weather, and Utilities. The trending-search layout is one of the callers. Connectivity checks should all go through one shared helper, so the behaviour stays consistent and the news-specific interface stops being a dependency for unrelated screens.

Right now SearchTrendingLayout's click handler returns early when MobiTechInterface.isNetworkAvailable(getContext()) reports no network. It does the same when the view has no tag. The news/api interface is imported only for that one static call. The same check is spread across TrendingLayout, both NewsLayout variants, TrendsApiFactory, the notification receiver, HelpFragment and WelcomeWizard, each calling MobiTechInterface, WeatherApi or Utilities. I want all of them to use a single static RequestServiceImpl.isNetworkAvailable(Context) in theme.api. I probably also need to confirm it matches the old semantics, since the three helpers may have differed.

In this file the change is only the import and the call. The early return on no network and the null-tag guard stay exactly as they are, and the Activity cast below them is untouched. I still need to check whether MobiTechInterface has any remaining users before deciding what to do with it. A test should pin down one thing: with no network, tapping a tagged trend item does nothing and launches no BrowserActivity.